The VIP introduce link on the rights-and-interests grade screen gets an underline, but in doing so the text loses its other paint settings, so it can render differently from the rest of the styled text. The link should keep its normal rendering and only gain an underline.

In RightsAndInterestsGradeActivity, the setup code assigns Paint.UNDERLINE_TEXT_FLAG straight to binding.tvVipIntroduce.paint.flags. Plain assignment overwrites the whole bitmask. Any flags the TextView's paint already had are cleared, and only the underline bit is left. Those flags probably include anti-aliasing and similar rendering bits set by default or by styling. That probably explains the degraded look of the link text.

The fix is to OR the underline bit into the existing flags, so the paint keeps what it had and adds the underline. I'm keeping the bitwise approach because it is the smallest change at the exact spot where the problem sits. I'll update the comment so it says the other flags are kept. If the underline is already set, OR-ing it again changes nothing. The click listener and title tinting stay as they are. A check should confirm that after setup the paint has both the underline bit and whatever flags it had before, for example the anti-alias bit.